The download listener for app updates calls its helpers through short, meaningless names such as `f.a`, `w.e` and `s.C0()`. Nobody can tell from reading it what these do: logging, a blank-path check, getting the application context. That makes the download-and-install flow hard to review and easy to break. The same opaque names show up in other screens (cache clearing, progress dialog, feedback, settings). The listener should read in terms of the utility library's real, descriptive API. It must behave exactly as before: same logging, same file-existence check, same install intent, same progress display.

The listener reacts to the four download callbacks. On start it shows the progress dialog at zero. On progress it updates the dialog, and on error it dismisses it. Every callback logs the current thread and a label through `f.a`. On completion it has to decide whether the APK exists. It first checks `file.exists()`. If that fails, it rejects a blank path via `w.e`, then tries the path as a plain `File`. On SDK 29 and up it finally tries opening the path as a content URI through the resolver of `s.C0()`, which is clearly the application context. Below SDK 24 it builds the install URI with `Uri.fromFile`; otherwise it uses `FileProvider` with authority `packageName + ".utilcode.fileprovider"`. It then starts the activity from that same context.

The problem is purely readability. The single-letter classes (`e.f.a.a.f`, `e.f.a.a.w`, `k.x.s`) carry no meaning, and their behaviour can only be guessed from how they are used. The fileprovider authority and the shape of the calls suggest these are helpers from the Blankj utilcode library, which the project already imports elsewhere (`ToastUtils` in the sibling files). The fix is to call that library's public classes directly. `LogUtils.d` replaces `f.a` for logging and `StringUtils.isSpace` replaces the blank-path check. `Utils.getApp()` replaces `s.C0()` wherever the application context is needed. I prefer this over wrapping the odd names in local helpers, because that would add a layer while the library already exposes well-named functions.

What matters is that each replacement has the same semantics. `isSpace` must treat null, empty and whitespace-only paths as blank, as `w.e` probably did. `LogUtils.d` takes varargs, so passing the thread and strings works the same way. `getApp()` returns the application, so starting the install activity still needs `FLAG_ACTIVITY_NEW_TASK`, which the intent keeps. The branch structure, SDK thresholds and authority string all stay as they are.

The same renaming has to happen in the other callers. `CacheClearListener` switches to `FileUtils.deleteAllInDir` and `ToastUtils.showShort`, and `ProgressDialog` to `StringUtils.getString`. `FeedbackActivity` and `SettingActivity` change too, along with whatever else still imports the short names; I still need to look at the rest of the project for remaining uses. A test should pin down the completion path. An existing file yields an install intent. A blank path reports the file as missing and starts no install. The authority string stays unchanged. Progress updates still reach the dialog.